The decline-booking composables no longer fit the code around them. The decline/cancel screen in DeclineCancelKt looks up the "Decline booking" label, the avatar placeholder and the "Decline and block dates" label as static singletons on this class, and this class does not offer them. The placeholder also has to be callable under the screen's own four-argument lambda type. The labels and placeholder still call string, font, text and crop helpers that the rest of the screen has moved away from, and the preview passes a raw composer where DeclineCancelItem wants the app's composer type. The screen should compile again and look exactly as it does today.

Today this class keeps its content as Lambda subclasses: PlaceholderImage, DeclineAndBlockButtonContent, DeclineBookingButtonContent and RenterPreviewContent, each with an INSTANCE, plus static fields for them such as declineBookingButtonContent and placeholderImageContent. Each label gets its text from ComposeUtilsKt.getStringResource, takes AppFonts.fontFamily and FontWeight.g, and draws through TextKt.c. The Decline booking label also passes new TextAlign(3). The placeholder crops with ContentScale.Companion.b. The renter preview hands its composer straight to DeclineCancelItem.

The decline/cancel screen reads three statics from this class by fixed names: lambda1 for "Decline booking", lambda2 for the avatar placeholder and lambda3 for "Decline and block dates". None of these exist, so that file cannot link. I will add them as aliases. lambda1 points to declineBookingButtonContent and lambda3 points to declineAndBlockButtonContent, because both already have the Function3<RowScope, Composer, Integer, Unit> shape the screen wants. lambda2 is different. The screen wants the placeholder as an la.r_2 over Objects that returns aa.p_2. So lambda2 is a small adapter. It casts the modifier and description, unwraps the composer with compose.AppComposer.unwrap, calls placeholderImageContent, and returns null. A nearby singleton for booking details wraps the shared placeholder under la.r_2 in the same way, which suggests this pattern is the expected one.

I could rename the existing fields to lambda1–3 or make PlaceholderImage implement la.r_2 directly. Either choice would disturb other code that probably still uses declineBookingButtonContent and the other current names. It would also force the placeholder's real body to work with the wrapped composer. Aliases keep the current composables as they are and confine the type bridging to one spot. I also type the base class as Lambda<Unit> so the generic matches the Unit return of the Function interfaces they implement.

The remaining edits move calls onto the helpers the rest of the screen now uses. Text is loaded with d.i_2.z instead of ComposeUtilsKt, and that import goes away. The font family comes from com.obrotra.utils.TextStyles. The weight is FontWeight.Companion.getW500(). Text is drawn through d0.b3_2.c. The centred alignment is built with e2.c_2.create(3). The crop mode is ContentScale.Companion.getCrop(). The short names of some of these helpers are unclear to me, so I am relying on each being the direct counterpart of the call it replaces. Before I finish I need to confirm that FontWeight.g really was the W500 weight and that ContentScale.Companion.b really was Crop. Otherwise the labels or the avatar will change appearance without any error. The comment saying Decline and block dates passes null where the others pass an alignment, and uses different trailing integers, must stay true, so I keep those arguments unchanged.

The preview now passes compose.AppComposer.wrap(composer) to DeclineCancelItem, because that function now takes the app's composer type. The lambda2 adapter does the reverse and unwraps. Wrapping and unwrapping must round-trip to the same underlying composer, or the placeholder's groups would be recorded in the wrong composition. That needs checking in AppComposer. Other callers of DeclineCancelItem probably also need to wrap their composer.

A test should confirm that lambda1 and lambda3 are the same instances as declineBookingButtonContent and declineAndBlockButtonContent. It should confirm that invoking lambda2 reaches placeholderImageContent with the same modifier, description and changed flags, and returns null. A screenshot test of the renter preview would catch any drift in font weight, alignment or crop. The decline/cancel screen should then render both button labels and the avatar placeholder as it did before.